When the device-id SDK's init returns an error code, the OAID lookup never finishes. The SDK does not call its listener in that case, so the original caller of getOaid and every caller queued behind it wait forever. Nothing then moves on to the TalkingData fallback id. An error code should end the lookup like any other failure, so that all waiters get an answer. Callers from other threads that queue up while a lookup is finishing must also not be missed. Otherwise, on devices where the SDK fails, features that depend on the device id stall.

Today initIdSdk only reports through the SDK listener, or reports null when InitSdk throws. Its doc comment says the return code is only logged and never reaches the callback. That covers success and the async code. For the error codes 1008611 to 1008616, other than 1008614 (async), the SDK returns without calling the listener. The callback is never invoked, so the handler in getOaid never runs, loading stays true, and pendingCallbacks is never served. I plan to call the callback with null, on the main executor, for exactly that range before the logging switch. The success and async codes keep relying on the listener, because invoking it there too would answer twice. Passing null rather than inventing an error value lets the existing failure path, probably the TalkingData fallback, take over unchanged.

The result handler also clears loading, sets oaid, writes the preference and drains pendingCallbacks without taking a lock. getOaid, which probably checks loading and appends to pendingCallbacks under the OAIdUtils.class lock, could race with it. A caller on another thread could append after the drain but before the clear, or see loading still true after the list is emptied, and then never be called. I'll wrap that block in synchronized (OAIdUtils.class). A queued caller is then either served in the drain or finds loading false. The original callback stays outside the lock and is still called last. How oaid and the preference are normalised stays as it is.

A test should set the SDK stub's result code to an error such as 1008612, with a cert available, and call getOaid. It should pin down that the waiter gets exactly one answer, that the answer is the fallback id, and that the cert is fetched only once. The login model's waiter handling changes alongside this, with its own test for a waiter that retries after a failed login.